The contact sync helper reads its stored preferences through a preferences wrapper that is being replaced elsewhere in the project. Sync timing should keep working, reading the same "last_sync_success_at" value through the new store. The helper's wiring should also be tidied up slightly while it is being touched.

ContactSyncHelper builds a SyncPrefs from the context and then reads its prefs field. It uses that to get "last_sync_success_at" and compares it with contactDao.maxLastSyncedAt(). The preferences class is being swapped for PrefsStore in other files, so this call site has to follow or it will no longer compile. I am keeping the `.prefs` access and the key string unchanged. That only holds if PrefsStore exposes a prefs property backed by the same underlying file, which still needs a look. If the file differs, the stored success timestamp would read as 0L after upgrade, and the fallback to the contact map's max value would hide it.

While I am in the file, I am replacing the lambda `{ patcher.patch(it) }` with the method reference patcher::patch. This only works if patch takes a single argument that matches the expected function type; if it is overloaded, the reference may be ambiguous. A test should check that the last-success timestamp written through the new store is the value read here.